The heap-dump field readers in HeapDumpReader look up fields through members called `i` and `o` on `HeapObject.HeapInstance`. These names are unclear and probably do not match the heap library's public API, so the helpers are hard to read and fragile to build. They should use the library's standard field lookup and instance class name. The helpers must keep returning the same values and the same fallbacks.

Every helper in HeapDumpReader reads fields the same way. It calls `instance.i(className, fieldName)` and then unwraps `value` as an object, an int or a Java string. The nested-instance reader follows `asObject` to `asInstance`. The two single-argument readers, `readIntField` and `readStringField`, pass `instance.o()` as the declaring class. I read `o()` as "the instance's own class name", but the name doesn't say so, and neither does `i`. I plan to use the indexing operator on `HeapInstance` with a class name and a field name, and `instanceClassName` for the own-class case. That is the accessor the library provides, so the call sites read naturally and stay tied to the public API. Adding local extension functions named `i` and `o` would keep the code working but hide what it does.

The fallbacks must stay exactly as they are: -1 for ints and "" for strings, both when `instance` is null and when the field lookup returns null. The nested reader must still return null when the reference is missing. Using `instanceClassName` only finds fields declared on the instance's concrete class. Inherited fields still need the `className` overloads, and I should confirm the old `o()` behaved the same. Other files probably use the same `i`/`o` pattern and need a look. Tests should cover reading an int and a string from a field on the instance's own class and from an explicitly named class, plus the missing-field and null-instance defaults.